Custom views such as CustomButton read their XML attributes through an indirect styleable holder and check the flavor through a generically named UiUtils helper. They should read their attributes from the app's own generated resources and use the Odigo flavor check, so the views build and behave correctly in the real app.

Today CustomButton imports a Styleable holder and passes Styleable.CustomButton to obtainStyledAttributes. When it picks a button style, it calls UiUtils.isAlternateFlavor() and forces style 0, the flat style, for that flavor. The same holder is used in CGPagerView and CustomCheckBox, which are also moving to R.styleable. I will make CustomButton read R.styleable.CustomButton directly and drop the Styleable import. I will also switch the check to UiUtils.isOdigoFlavor(), which is probably the real name of the flavor the comment means.

Keeping a local wrapper would just hide the generated attribute arrays, so I am not doing that. I still need to confirm that R resolves in this file's package and that UiUtils actually exposes isOdigoFlavor. A test should check two things: in the Odigo flavor, a predefined rounded style (value 1) still renders flat; in other flavors, the attributes are read as before.